The remote log events for the feed, rating and onboarding screens reach the backend with empty or wrong values: the screen or action the user took is missing from the logged event. Separately, when the billing client is not ready yet, logging work runs immediately instead of waiting for setup to finish. Screen and action values should arrive intact, and log handling should wait for the billing client before proceeding, so the analytics data can be trusted.

The companion starters put their values into the intent under types that do not match how the handler reads them. The comments say the rating and onboarding handlers read "action" with getIntExtra, while startActionRatingScreen stores a nullable Int and startActionOnBoardingScreen stores an Int, so if the handlers actually use getStringExtra the string lookup probably finds nothing and the event goes out blank. startActionFeedScreen stores the raw screen under "action", while the feed handler probably reads its value under the screen key, EXTRA_SCREEN, which I still need to confirm exists and is the key the handler uses. The fix is to send strings under the keys the handler reads: the screen's toString() under EXTRA_SCREEN, action?.toString() for rating, and 1 or 0 as a string for onboarding. I prefer this over changing the handlers to getIntExtra, because the handlers already expect strings, and the old -1 sentinel let a real -1 look the same as null. After the change a null rating action is stored as a null string and reported as an empty action; the comments should say so.

In onHandleWork, the branch for a billing client that is not ready calls doneSignal.countDown() right before doneSignal.await(). That releases the latch at once, so handleAction runs before setup completes. Removing that countDown makes the worker really wait. I still need to check that the billing setup and disconnect callbacks count the latch down in every outcome, failures included.

Tests should check that each starter's intent carries a string extra under the expected key, including the null rating case, and that handleAction does not run until the latch is released.